The backup tests leak state into one another. The backup folders are fixed when their classes load, so any profile one test writes stays there for every test that runs after it in the same process. The profile receiver test also counts every favorite on the desktop after a restore. When the relaunch adds apps that have no place yet, such as the home activity, that count is wrong. I want each test to start and end with the backup folders empty, and the restore check to look only at the items the test itself placed. Then the results stop depending on test order.

Right now setUp in ProfileReceiverTest only gets the application and resolver and sets external storage to mounted. Nothing clears ConstantAdapter.DIR_PARENT_OF_STORAGE_BACKUP_FILE or DIR_PARENT_OF_STORAGE_BACKUP_FILE_HD. Those paths are fixed when the classes load, so they outlive a single test. A profile written by one test is still on disk when the next test lists or restores profiles. The new settings service test and the pad settings activity test also write profiles, so the leak reaches beyond this class.

I'll add a public static deleteProfiles that removes both folder trees. A small recursive helper does the work: if listFiles returns children it recurses into them, then deletes the file itself. listFiles returns null for a missing folder or a plain file, so the helper works on a clean start too. This class calls it in both @Before and a new @After. Running it before protects against earlier classes that didn't clean up, and running it after leaves the folders empty for the rest. I make it public static so BackupAndRestoreServiceTest and MainActivityTest can call it from their own tearDown. That keeps one cleanup routine instead of each test guessing at the folder layout. I could reset the constants by reflection instead, but they are paths computed at load time, so emptying them is simpler and less fragile.

The restore assertion needs a separate fix. After applying the profile the launcher relaunches, and it may add apps that have no place yet, such as the home activity. That makes a plain count over all favorites unreliable. I'll narrow the query to title IN ('Clock', 'Notes', 'Site', 'Tools'), still ordered by title, so assertEquals(4, …) checks exactly the restored items, and I'll add a comment explaining why. I'll also import java.io.File and use it in place of the fully qualified name in the isFile check. The test should still verify that the profile path ends in .lbk, that it exists as a file, and that the four named items come back with their containers and positions.